Uploading several files in one multipart request produces a malformed body: extra blank lines and a repeated boundary appear between parts and before the closing boundary, so servers may misparse or drop files. File streams also stay open. Each file should arrive intact, and every stream should be closed.

The loop that writes each file part ends a part with a CRLF. It then writes another CRLF plus BOUNDARY_LINE before the next file, or another CRLF plus BOUNDARY_END after the last one. Each part probably already begins with its own boundary line, so between parts the boundary appears twice with stray blank lines, and the closing delimiter has an extra empty line in front of it. I will keep the single CRLF after the content and write BOUNDARY_END directly only when i equals res.size() - 1, leaving the next iteration to open its own part. Before settling on this, I still need to check that the per-part header really writes the opening boundary.

The stream handling has a related bug. fis is closed once, after the loop, so only the last file's stream gets closed, and none is closed if an IOException escapes as RequestException. I am moving the close into a finally block on each iteration. A test should build the body for two files and assert that exactly one boundary separates the parts and that the body ends with the content CRLF followed by BOUNDARY_END. It should also check that every stream is closed, even when a write fails.